Every call that fetches a screen, a remote config object or a stored data object hands back a general type, so callers across the game code, including the gameplay screen, the result dialog, the menu, the out-of-energy dialog and the main game class, must cast the result by hand. The casts clutter the code, bury method chains in nested parentheses, and repeat a type the caller already passed as the class argument. Callers should get back the type they asked for, with no cast, and game behaviour should stay exactly the same.

Right now the gameplay screen casts everything it pulls out of the shared context. It writes (PlayerPrefs) and (PlayerData) in front of dataStore.get, (ExpConfig), (EnergyConfig) and (RemoteSettings) in front of remoteConfig.get, and (LevelScreen), (LevelLoadScreen), (ShopScreen) and (GameCompleteDialog) in front of screens.navigate, screens.show and screens.get. Every one of these calls already takes the wanted Class as an argument, so the cast only repeats what the caller said. Chained calls suffer most: selecting a level after navigating needs an extra pair of parentheses around the cast before selectLevel can be called.

The cause is the lookup signatures. They take a Class argument but return a base type rather than the type that class describes. The fix is to make the lookups generic, so that passing ShopScreen.class gives back a ShopScreen and passing PlayerData.class gives back a PlayerData. The cast then moves into one place inside each lookup, and the call sites lose theirs. One option is to keep the casts and add small typed helper methods for each screen or config. I don't want that, because the Class parameter is already there to carry the type, and helpers would multiply with every new screen. A second option is to leave the signatures alone and remove only the redundant casts, but that can't be done: without a generic return type, the call sites won't compile.

For behaviour, nothing should change. A cast at the call site and a cast inside the generic method fail the same way if the wrong object comes back. A ClassCastException is still raised at the call site, since an unchecked cast inside a generic method is not checked there, which matters little here because each lookup is keyed by the same class it returns. The energy value used for a tutorial run still comes from getEnergyCost("energyInitial") on EnergyConfig. The collapsibleInGameTime check on RemoteSettings, the restart path through LevelLoadScreen.startLoad and the selectLevel calls all keep their arguments. I need to watch the chained expressions, because dropping the outer parentheses has to leave selectLevel bound to the navigate result, and the shop refresh has to stay bound to show(ShopScreen.class).content.

The edge case I want to check is any caller that asks for one class and stores the result in a different type. Type inference from the target could hide that mismatch instead of flagging it. Every call in this file passes the same class it assigns to, so it is consistent here. Calls whose result is thrown away, such as navigating to UserLevelsScreen or ChapterScreen, are unaffected.

The same cleanup has to go through every other caller of these lookups, otherwise the now-useless casts will linger. That covers the result dialog (RewardConfig, PlayerData, RemoteSettings, PlayerPrefs and the LevelScreen chain), the menu, the out-of-energy dialog and MainGame's own spending and affordability helpers. The signatures of screens, remoteConfig and dataStore need the generic change too. I still have to look at how each one stores its entries internally, to make sure the single unchecked cast sits in one spot.

Because this is a refactor, a test should pin down that each lookup returns the instance registered for the class it was given, with the static type matching. Repeated dataStore.get calls for PlayerData.PREFS_NAME should return the same object that the spending and affordability checks act on. Navigating to LevelScreen and then calling selectLevel should still select the chosen level. The existing gameplay flows, such as tutorial start, restart and the result dialog, should run as before.